In the sender account list, the time on each row is wrong. An approved sender should show its valid-until time, and a sender under review should show when it was applied for. Today the raw value is passed without a formatter and may not reach the time field. Both times should appear in the row's time field in a readable format. Other screens also need a simple way to create this list with a LastActivityBean argument.

In the item binding, the code fetches tv_time as a TextView but never uses it. Each branch calls the one-argument viewHolder2.setText with the bean's raw string, getSenderValidTime() when isSenderOk and getCreateTime() otherwise. It is unclear which view that overload writes to, and nothing formats the value. So the time probably never lands in tv_time and is unreadable where it does show. I will use the overload that takes the target view and pass tv_time in both branches. For approved senders I will format the valid time with DateUtils.formatWithPattern and the pattern "yyyy-MM-dd HH:mm", since minutes matter for an expiry. For pending ones I will use DateUtils.formatDateTime on the create time, which is how other lists such as the earnings list render createTime. I still need to check how both helpers handle an empty or null value, so a missing time does not crash the row.

Separately, callers need to build this fragment with a LastActivityBean. I will add a static factory that creates the fragment and stores the bean through CommonUtils.setSerializableArgument. I need to confirm that ListFragment reads that argument back into the bean it uses for filtering. Tests should check that an approved row shows the formatted valid time in tv_time, that a pending row shows the formatted create time, and that the factory's bean reaches the fragment.